Throughout the app, views looked up by id are still wrapped in explicit casts to GridView, TextView, ListView, Toolbar, AdView and the like. Newer SDK/support libraries make findViewById generic, so these casts are redundant and lint flags them. The lookups should be cleaned up across fragments, activities and adapters so they read cleanly and stop producing warnings, with no change in behaviour.

In Main, gvDashboard is assigned from view.findViewById with a (GridView) cast, and in the language dialog the six labels from tvEngish to tvFestival each get a (TextView) cast on dialog.findViewById. Since findViewById now has a generic signature, probably `<T extends View> T`, the target type is inferred from the field being assigned. That makes the casts pure noise. The plain fix is to drop the cast and keep the assignment, rather than adding suppress-warning annotations or moving to view binding. Either of those would be a much larger change than a warning cleanup needs.

The same pattern shows up in the adapters, the screen-slide fragments, BollywoodActivity, SaveImageActivity and NavigationDrawer, so I'll sweep them all in one pass. That includes the tab-indented local declarations in ListMainAdapter and the other list adapters. Runtime behaviour stays the same. A wrong view type would fail with ClassCastException at the assignment just as before, only now through the inferred cast. A null result for a missing id also behaves as it did. This depends on compiling against an SDK where the generic signature exists, which I should confirm in the build config. No new test is needed beyond checking that the build compiles and the dashboard, dialog and list screens still inflate.